When I switch between the back and front camera in the camera screen and then leave and come back, the choice is not remembered: the camera always comes back as it was before the switch. The camera I last switched to should be the one that opens on the next start, the same way the aspect ratio and filter choice already carry over. The flash and grid buttons also need to behave as real toggles: flash turns on and off, and the grid overlay appears when asked.

The camera tests already check that the aspect ratio set in one session is restored on the next: a fresh CameraActivity from camera() shows "3:4" on previewLayout and noFilterMark stays GONE. The lens choice behind switchCameraButton probably is not stored the same way, so a new activity falls back to the default lens. I plan to save the lens choice where the other camera settings are kept and read it back when the preview is set up, rather than passing it through the intent. Going through the intent would lose the choice whenever the screen is opened from somewhere else.

Testing this needs something I can observe. Under Robolectric there is no real lens, but the preview view inside cameraContainer draws differently for each camera. So the test grabs the first child of cameraContainer, draws it into an ARGB_8888 bitmap sized to the view, and reads the pixel at (1, 1). It records that value for the first session, clicks switchCameraButton, finishes the activity, opens a new one, and asserts the pixel has changed. This depends on the preview having a non-zero size after layout and on the two cameras drawing distinct content, both of which I still need to confirm.

For flash and grid, the test asserts that flashButton becomes selected after one click and is deselected after a second click, and that clicking gridButton makes gridImage VISIBLE. Using the selected state keeps the test independent of icon drawables. The new tests need assertFalse, Bitmap and Canvas imported.